In the conversation list, group chats do not show the group's name. Their rows show whatever `name` was set to earlier in binding, which is probably the raw conversation ID. Group rows should display the actual group name so users can tell their group chats apart at a glance.

In the adapter's bind logic, `name` is worked out earlier in the method. For group conversations, nothing replaces it with the group's display name before `holder.tvName.setText(name == null ? "" : name)`. So a group row likely shows the conversation ID or some user-oriented value. The code already checks `conversation.isGroup()` for the silence flag, so the group/non-group split is right there. I need to look up the `EMGroup` for `conversation.conversationId()` through `EMClient.getInstance().groupManager().getGroup(...)` and use its `getGroupName()`.

`getGroup` can return null, probably when the group is not cached locally yet. In that case I keep the existing `name` instead of blanking the row. A group whose name itself is null still falls through to the existing `""` guard. Non-group conversations must stay exactly as they are. A test should check that a cached group shows its group name, that an uncached group keeps the previous name, and that one-to-one chats are unaffected.